The checkout data source contract does not match how the Storefront checkout calls behave. Several update, discount, fetch and free-completion methods promise to always return a checkout, but the backend can answer without one. Meanwhile, notes, addresses, line items, credit cards and billing addresses are accepted as nullable even though a call without them makes no sense. The contract should require real inputs and state honestly where no checkout may come back. That way callers handle the missing case on purpose instead of meeting a surprise crash or an invented value.

Right now `CheckoutDataSourceInterface` declares non-null `Checkout` returns for `updateCheckoutNote`, both `updateCheckout` overloads, `applyDiscount`, `removeDiscountCode`, `fetchCheckout`, `completeFreeCheckout` and `updateCheckoutCustomAttributesWithEDD`. At the same time it takes `merchantNote`, `address`, `items`, `creditCard` and `billingAddress` as nullable. With the Storefront client, a mutation payload's checkout and a node lookup can legitimately be empty. So an implementation honouring a non-null return has only two options: throw, or force-unwrap somewhere it cannot justify. Going the other way, a nullable address or card reaches the query builders and has to be checked again at every step.

I will flip both sides of the contract. Inputs that the calls cannot do without become non-null, so the compiler pushes the check onto whoever holds the value. The returns that can really be absent become `Checkout?`. The interface already has a precedent for this: the gift card method returns null by default and its doc says callers must treat null as a meaningful result. I am deliberately keeping `updateCheckoutLineItems` and `completeCheckoutWithCreditCard` non-null. Their implementations probably retry or poll and then throw on failure rather than give up quietly, and a line-item change or a card payment with no resulting checkout is not a state a caller can continue from. The `showSecurePaymentChallenge` callback becomes `(String?) -> Unit`, because the challenge value the backend reports may itself be missing, and the receiver is better placed than the data source to decide what to do then.

The fallout lands at the call sites. Every caller of the newly nullable methods needs a look to decide whether null means "nothing changed", "show an error" or "refetch". Any caller that currently passes a null note, address, items list, card or billing address has to be reworked, because it no longer compiles. That is the point, but each such spot needs a decision rather than a mechanical fix. Every implementation and test double of the interface must also follow the new signatures.

A test against a local shop should pin down a few things. Creating a checkout should keep the cart's lines and email. Updating with an address should return a checkout whose shipping address carries the country code and whose shipping line is the first available rate. Updating line items should reflect the new count.